When picking on a stacking area chart, a hole polygon at exactly the same pick distance as a regular area polygon is supposed to win, as the code comment says. Today the regular area wins in that tie. Picks at tied distances should resolve to the hole, consistently.

In PickShapeStackingArea.isCloser, the equal-distance branch compares the picker's current best (picker.isHole) with the shape under test (areaPolygon.hole). The comment says the hole takes priority, but the conditions are swapped. When the picker already holds a hole and the candidate is not a hole, it returns true, so the candidate replaces the hole. When the candidate is a hole and the current pick is not, it returns false. The behaviour is the reverse of what the comment intends. The fix is to swap the two conditions so that a hole candidate replaces a non-hole pick, and a non-hole candidate never displaces a hole. The both-hole and neither-hole cases still fall through to whatever follows, which I leave untouched.

A test in ChartTypesTest should set up a Picker whose pickDistance equals the tested distance and check both directions. With a non-hole current pick and a hole polygon, isCloser should be true. With a hole current pick and a non-hole polygon, it should be false. That needs assertFalse imported.